Every Realm proxy class casts the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, even though the thread-local already returns that type. The cast is noise repeated across many proxies and may trigger redundant-cast lint warnings. It should be dropped everywhere, with no change in behaviour.

In RealmNearbyUserProxy, the thread-local context is read in two places. One is the constructor path, right after the early return when proxyState is set. The other is the copy path, just before the cache lookup. Both reads cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. This probably dates from when the thread-local was raw or untyped. If objectContext is now declared with that element type, the cast does nothing, and it hides the fact that the types already match. I'll confirm the declaration before relying on this.

The fix is to delete the cast and keep the declared local type. I keep the explicit type rather than switching to var, to match the surrounding style. The casts on context.columnInfo are real downcasts to each proxy's own column-info class, so they stay. The same edit applies to every other proxy that reads objectContext, including SuggestedContactProxy, RealmHouseProxy and RealmUserPresenceProxy. A compile and the existing proxy tests should be enough, since runtime behaviour is unchanged.